The resource services build request URLs and check responses through methods with one-letter names (`e`, `a`, `d`) on the URL builder, request builder and response. It is unclear what these calls do, and they probably don't match the HTTP client library's documented API. The services should use the library's descriptively named calls so the code builds and reads clearly. Every URL, query rule and error check must behave exactly as before.

In `fetchBestLeaflet`, the code adds the ad collection id and "bestleaflet" as path segments with `e`. It adds latitude and longitude with `a`, but only when both are non-null, and zipcode only when `TextUtils.isEmpty` is false. It sets the URL on the "mobiledetailed" request builder with `a` again. Then it throws an IOException with "Unexpected code" when `d()` is false. So `a` means two different things depending on the receiver, which makes the code hard to follow. I'll map each call to the library's named equivalent: `addPathSegment`, `addQueryParameter`, `url` and `isSuccessful`. Wrapping them in local helpers would only add another layer of indirection.

The same pattern repeats in the Flight, Offer and Leaflet resource services, and probably in others, so they all need the same renaming. I'll keep each service's conditions exactly as they are. That includes the Flight recommendations call, which adds limit, offset and zipcode with no checks, and the Leaflet stores call, which adds limit only when it is above 0 and offset only when it is 0 or more. Tests should pin down the built URL with both, one or neither coordinate, with a null or empty zip code, the "mobiledetailed" channel, and an IOException on a non-successful response.